CatalogVO, the view object behind paged catalog search results, refers to its reactive types through imports with unclear names (A6.c_2, C6.f, y6.n_2, y6.r_2). Readers cannot tell what the book-loading stream, the mapper or the observer are. The file should name these types by their real RxJava names so the search flow is readable and matches the other view objects getting the same cleanup. Behaviour must not change.

When a search page loads, CatalogVO calls searchVO.loadBooks(reload). It maps the result with BookToLibraryCellMapper(3), then with an anonymous C6.f that turns the List of LibraryCell into a List of LibraryBookItemVO. The result is held as a y6.n_2 and subscribed with an anonymous y6.r_2 whose onSubscribe receives an A6.c_2. From how they are used, these are the Observable, the Function, the Observer and the Disposable. So I swap each import for io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.Observer and io.reactivex.disposables.Disposable, and rename the local type, the anonymous classes and the onSubscribe parameter to match. The chained calls such as .i(...) keep their current names. I still need to check that they resolve against the newly named types, and that the raw Observable still accepts the typed Observer.

CommentsThreadVO, DialogVO and LibraryVO get the same swap, along with schedulers, Action, CompletableObserver and Unit. The mapping has to stay consistent across these files, and I still need to look at the rest of the project for other uses of the old names. The empty onSubscribe body and the clearing of foundBooks on reload stay as they are. Beyond a clean compile, a test should confirm that a load still delivers mapped LibraryBookItemVO lists to the observer, and that a reload still empties the previous results first.